The list filters in the band configuration, central config and events adapters write the filtered list field from the background filtering thread. The UI thread may read that field while it is being replaced, so a bind or count can see a half-applied filter. The field should change only on the UI thread.

In BandConfigurationAdapter, performFiltering assigns filteredConfigs directly. It sets null for an empty query and the new filteredList otherwise, then passes that same field out as FilterResults.values. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read filteredConfigs on the main thread. The adapter can therefore switch to the new list before notifyDataSetChanged runs in publishResults. That is a race, and RecyclerView may see an inconsistent item count. The fix is to build the list in a local variable named result and return only that. publishResults, which runs on the UI thread, probably already assigns filteredConfigs from results.values, but I still need to check that.

I could add synchronization, but handing the value over through FilterResults is how Filter is meant to be used, and it needs no locking. A null result must still mean "show everything". CentralConfigAdapter and EventsAdapter have the same pattern and need the same change. A test should check that filteredConfigs is unchanged after performFiltering and is updated only after publishResults, for both an empty query and a non-empty one.